The PagerIndicator call in DiscoverSection still uses its own parameter names (dotsColor, selectedColor, dotsSize, spacingStart and so on). Each section calls the indicator with different names, so this call site needs to move to the one shared parameter set and keep looking the same.

Today DiscoverSection passes its own names: dotsColor and selectedColor for the two colours, dotsSize = 5 for the dot count, inactiveSize 9.dp, activeSize 10.dp, and spacingStart and spacingEnd at 5.dp each. The Events, Members and Circles sections use different names again. All of them are moving to one set: pagerState, activeColor, inactiveColor, maxDots, dotSize, dotSpacing, dotPadding, dotRadius and orientation. This call has to match, or it probably no longer compiles against the unified PagerIndicator.

I keep every value in the same position rather than rethinking the look. The count of 5 goes to maxDots, 9.dp to dotSize, 10.dp to dotSpacing, and the two 5.dp values to dotPadding and dotRadius. colorSecondary5 goes to activeColor and colorPrimary to inactiveColor, the same as in EventsSection and MembersSection. CirclesSection passes those two colours the other way round, so which one should mean "active" still needs a look. A test, or at least a visual check, should confirm that at most 5 dots appear and that the sizes and colours match the other sections.